Every activity that handles a QR scan result reads the scanner's result intent with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2 for success and failure. These literals are duplicated across many screens and can silently drift from the scanning library's real contract. The screens should refer to the library's own names for these keys and values.

In this order-creation screen, onActivityResult handles ZBXING_REQUEST_CODE by reading an int under "result_type", defaulting to 1. On 1 it pulls "result_string" and passes it to mSelectWaterDialgo?.addImportString. On 2 it toasts "解析失败". The same pattern appears in the shop-create, login, register, bind-phone, company-register and coupon-list screens, and MainActivity reads "result_string" directly. The root problem is that each screen restates the scanner library's contract as bare literals. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED in its place. I prefer this to a local constants object, because the library is the real owner of these values.

Behaviour has to stay identical. That only holds if CodeUtils.RESULT_TYPE and RESULT_STRING equal "result_type" and "result_string", and RESULT_SUCCESS and RESULT_FAILED equal 1 and 2. I still need to check that against the library. Although they are used as `when` branch labels, they need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. The missing-extra default stays "success", so a null string can still reach addImportString, as before. A test should feed intents carrying type 1 with text, type 2, and no extras, and assert the same dialog and toast outcomes.